The rename dialog's presenter is named `DownloadAdapter`, which says nothing of what it does: it carries the renamed item to a result handler and posts a failure's error code. It should have a name that matches its role, so readers of the dialog code, the fragment and the tests are not misled.

Today the class in app.dialog that holds `onResult` and `errorMessage` is called `DownloadAdapter`, even though its own doc comment calls it the rename dialog's presenter, and every caller already names the instance `presenter`. `RenameCallback` keeps it in a field, dismisses the dialog and invokes `onResult` when a non-null MediaInfo comes back, and otherwise posts the code, or "unknown" when none came, to `errorMessage`. `DownloadedHistoryFragment` and `DownloadManagerTest` both build one directly. The "Adapter" name also hints at a RecyclerView adapter and could be mistaken for one. That is probably why it is misleading.

I rename the class to `RenamePresenter` and move the file to match. The fields and behaviour stay the same. I update the imports and constructor calls in the fragment and the test. In `RenameCallback` I also give the constructor parameter and `invoke` arguments readable names. The existing rename test in `DownloadManagerTest` should keep passing unchanged apart from the type name.